For a new camera, the "tariff choice shown" analytics event is being reported twice: once when the screen starts and once from the view model's own start, which sends it along with the camera model. A new camera should report it once, with the model, so the analytics counts stay correct.

Right now `startScreen` collects `_uiState` and sends the "tariff choice shown" event the first time the tariff list is non-empty. It guards with `collectorState.shown`, so the event fires once per screen. That guard only prevents repeats within this one path. For a new camera, the view model's start also sends the event, together with the camera model, so every new-camera screen reports it twice. I want the view model's start path to stay the only sender for new cameras, because that path carries the model. So `startScreen` returns early when `args.cameraType` is `PersonalCameraInfo2.CameraType.NewCamera`. I would rather not drop the view model's send, since that would lose the model. I also update the KDoc to say who sends the event in each case.

Existing cameras keep the current collect-and-flag behaviour. I still need to confirm that the start-time send really covers every new-camera entry point. A test should check two things: with a new camera, `startScreen` logs nothing and `collectorState.shown` stays false; with an existing camera, the event is logged exactly once after tariffs arrive.